The view model method that screens call to post an order's status to the server is named addSealDetails. That name says nothing about what it does, which confuses anyone reading ScanFragment, InventoryFragment or the tests. The method should carry a name that matches its job.

SealViewModel.addSealDetails takes a consignment id, status id, user id, comment, reason, fare, weight, location, time and a sync value or warehouse id. It hands them to repository.updateOrderStatusOnServer, with start and count swapped in order, which ends up at the orders/status endpoint in ApiService. Nothing about seals is involved. The odd name has even spread into the ApiService comment that explains where the query values come from. I'll rename the method to updateOrderStatusOnServer so it matches the repository call it wraps. I'm not keeping the old name as a deprecated alias. The callers I know of are ScanFragment, InventoryFragment and two test classes, so a clean rename is simpler, though I still need to search for any other callers.

The body and its argument forwarding stay exactly as they are. The parameter names (seal, start, count, locale and so on) are unclear too, but fixing them is separate work. The ApiService comment must name the new method. InventoryFragmentTest and SealViewModelTest should call updateOrderStatusOnServer and still pass unchanged. That shows the rename alone leaves the status updates, refresh and summary lookups behaving the same.